The expected generated sources for intercepted EntityManager and Session methods that take a generic Class parameter (unwrap, createEntityGraph, getEntityGraphs, get, createStoredProcedureQuery) pass a bare null for annotation metadata, which probably no longer resolves to one Argument.of overload. These sources need to compile again and keep describing the same arguments.

Today each of these constructors builds the Class parameter's Argument by calling Argument.of with the class, the name "arg0" (or "arg1" for the Class[] case), a bare null, and then an Argument for the type variable, such as "T" bound to Object or "E" bound to Class. My guess is that Argument.of now has more than one four-parameter overload that can take a null in that third slot. If so, a bare null matches more than one overload and javac rejects the call as ambiguous.

The smallest fix that keeps the meaning is to cast that null to AnnotationMetadata. That picks the overload that takes metadata and a type-variable Argument, so nothing else in the descriptor changes. I would rather not drop or reorder arguments, because these sources should keep the same shape they already have. Calls like Argument.of(Serializable.class, "arg1", null, null) and Argument.of(String.class, "arg0", null, null) stay as they are. I still need to confirm they resolve cleanly under the same overloads. The same cast belongs in every fixture that passes a bare null before a type-variable Argument, and more fixtures probably need it. A test should compile these definitions and check that the Class parameter still reports its "T" or "E" type parameter.